The exam-time-over dialog always shows its layout's text in tv_tips and ignores any message passed through setTips, so callers cannot change what the user sees when the exam auto-submits. The dialog should display the tips string, which defaults to "系统已为你自动交卷".

ExamTimeOverDialog has a tips field that defaults to "系统已为你自动交卷", and its doc comment says that setTips has no visible effect. In onCreate the dialog finds tv_tips only to set its text colour from ThemeModel. It never assigns the text, so whatever the layout defines stays on screen and the field is ignored. The fix is to set tv_tips.text from tips in onCreate, next to the colour styling.

This binds the text once, at creation, so setTips only takes effect if it is called before the popup is shown. I considered having setTips also update a view that already exists. I'm keeping the simpler approach and updating the field's doc comment to state that ordering requirement. Callers of setTips still need a look, to confirm they call it before showing the dialog. A test should check that tv_tips shows the default text when setTips is never called, and shows the custom string when setTips is called before show.